The management screens call their authenticated-request helper through a stuttering name, `managementManagementAuthenticatedJson`. The staff-review code also has many helper functions named only by nesting, like `staffProfileReviewDialogLambda142…`. These names say nothing about what the code does. That makes the staff review, visit QR, staff list and expenses code hard to read and maintain. The helpers should have short, descriptive names, with no change in behaviour.

In this section, the staff review list reloads through a LaunchedEffect keyed on the module and the refresh counter. It issues a GET to /staff-review/$module through `managementManagementAuthenticatedJson`. The doubled "Management" prefix is a naming accident. The same call is repeated in the visit QR section, the profile review dialog, the staff section and the expenses dialog. The helpers around the dialog have opaque generated-looking names too, such as `staffProfileReviewDialogLambda81`.

I am renaming the request helper to `managementAuthenticatedJson` and updating every call site. Leaving an alias would keep the confusing name alive, so I am not doing that. This call keeps its arguments, its callback and its handling of non-2xx or ok=false responses, which keeps the old rows and only sets the message. The declaration itself, and any other callers, probably live in files I still need to update, or the build breaks. The dialog helpers get names like `editProfileChange`, `reviewChanges` and `saveProfileChanges`. This is a pure rename, so the main check is that the project compiles and the screens still load and refresh the same way.